On the home page, a row of category tiles can be bound again with fewer tiles than it had before, for example when its recycled view is reused for another row or the home data refreshes. The tiles left over from the earlier data still react to taps and open the old category's goods list, even though that category is no longer part of the row. A tap on a tile with no entry behind it should open nothing. Only tiles backed by the current data should lead anywhere.

The tiles row view holder takes a PizzleBean whose "d" array lists the tiles, each with a name and a type. Its setData probably sets a click listener on each tile that has an entry, and that listener starts the goods list for the entry's type. Nothing resets the tiles beyond the current entries. When the same holder is bound first with two tiles ("Clothes", "Shoes and bags") and then with one ("Home"), the second tile keeps the listener from the first binding. Tapping it starts an activity for stale data. This is a typical recycling bug: the binding only writes where there is data and never clears where there is none.

The fix belongs in the binding itself. Every tile slot beyond the current entries needs to lose its click listener, or its action needs to be guarded so it does nothing without a current entry. Hiding the slot is an option too, but a hidden view still runs its listener on performClick, so hiding alone does not make the tap harmless. I also want the listener to look up the current entry when it runs rather than capture an old one, so that a later rebind with more tiles works again. The case of zero entries must be handled in the same way.

The test should build the holder directly from item_home_pizzle under a plain Robolectric Activity, bind it twice with fewer tiles the second time, click the second tile, and assert that the shadow activity reports no next started activity. I will check that the view holder exposes its second tile to the test. Going through the real home feed is unnecessary.